The banner/MREC controller still builds on its own separate ad-controller base and an ad-unit details type that the other ad-type controllers are moving off. It also reaches the app context and resumed activity through the provider's instance fields, while sibling code uses a different field for the same thing. Banners and MRECs should run on the shared controller base and its ad-unit type like everything else. They should get context and activity the same way as the rest of the SDK, so the duplicated paths can go.

BannerMrecController picks banner or MREC behaviour from `variant`. It extends AdController2, and its `createAd` override takes an AdUnitDetails. On a configuration change it calls `reloadOnRotation` with `AppContextProvider.INSTANCE.app.getApplicationContext()`. It does this when there is no active banner request, and again when the unified banner refreshes on rotate and the stored orientation is set but differs. `showFallback` gets the resumed activity through `AppContextProvider.INSTANCE.getResumedActivity()`. Elsewhere, ActivityAdController reads `INSTANCE.context`, so two fields stand for the same application context. That is the inconsistency I want gone.

I'm moving the class onto o000OOo, the shared controller base. It already carries the request list, executor, cache and disabled flags, and the dispatcher back-reference. The `createAd` signature has to follow the base and take o000O, since DelegatingFunction0 is making the same swap. For context and activity I'll use the static `AppContextProvider.getContext()` and `getResumedActivity()` calls, the same ones ActivityAdController is switching to. That leaves one accessor instead of per-caller field access. The alternative is to keep AdController2 and bridge between the two bases, which would keep both hierarchies alive, so I'm not doing that.

The logic itself stays put. The null check on the resumed activity in `showFallback` still guards the storage lookup. The rotation branches keep their order and their `-1` orientation check. I still need to check that the banner and MREC ad-data constructors accept o000O, and that nothing else calls `createAd` with the old type. A test should cover three cases: rotation with no active request reloads, a changed orientation reloads only when refresh-on-rotate is on, and `showFallback` does nothing when there is no resumed activity.